Tapping the shuffle or repeat indicator on the player screen ignores the mode actually in force. After choosing shuffle and repeat-all from the menu, a tap does not step on from those. Each indicator should advance from the playlist's current mode, so the controls behave predictably.

In the click handler, the indicator_repeat branch switches on a mode fixed to Playlist.RepeatMode.OFF, so every tap behaves as if repeat were off. getPlaybackOrder starts order at SEQUENTIAL, so its null check never falls through to read the playlist. The shuffle indicator therefore always sees sequential too. The fix is to read the real state. For repeat, I take playlist.repeatMode when a playlist exists and fall back to OFF otherwise. In getPlaybackOrder I start order at null, which lets the existing lookup consult the playlist. This reuses the structure already there rather than adding new state. Without a playlist, both still fall back to their defaults.

The test should set SHUFFLE and ALL_TRACKS through the menu, then click views with the two indicator ids. It checks that PLAYLIST_MODE becomes "SEQUENTIAL" and REPEAT_MODE becomes "OFF" in the preferences.